The data object index page is one of a set of generated index templates, and it is being brought in line with the others, such as the decision, risk and platform indexes. It still reads every model property with an empty-parens call style: title(), dataObjectType(), dataClassification(), level(), descriptions(), value(). The model is being moved to parameterless accessors. The page should keep its current output: rows sorted by title, each with a link, the type, the classification level title or an empty cell, and the first description or an empty cell.

The template loops over townPlan.dataObjects() sorted by title and renders four cells per row. The first is a link to the object via indexPage.relativePathTo, labelled with its title. The second is the data object type. The third is the classification level's title, falling back to an empty string. The fourth is the value of the first description, also falling back to an empty string. Each of these accesses is written with empty parentheses. The sibling index templates are switching to bare accessors like decision.title, risk.typeOfRisk.name and platform.criticality.name, so this one should match. It probably also has to keep compiling once the model stops declaring the empty parameter lists.

I'm keeping the change mechanical. Only the parentheses go: on the sortBy key, the link label, dataObjectType, dataClassification with level and title inside the map, and descriptions with value. townPlan.dataObjects() itself keeps its call form, as the other templates do with decisions(), risks() and platforms(). The Option handling with map and getOrElse("") stays the same, so a missing classification or an empty description list still yields an empty cell. The position markers and the surrounding raw markup stay as they are.

Other templates that use these same accessors with parentheses probably need the same treatment, and I should look for them. A test should render the page for a town plan containing data objects with and without a classification and a description. It should check that the rows are ordered by title, that the empty cells appear where expected, and that the output is identical to before.